The well data cache's parameter reload, which loadWellParameters starts as a coroutine, has no named coroutine body of its own, unlike its sibling jobs. It needs a proper launchable body that forwards its arguments to updateCachedParameters, so the reload runs as intended.

Today updateCachedParameters is an internal suspend extension on AWellDataCacheViewModel. It ends by calling dropAndCreate on depthRecordDao when that DAO exists and then posts true to loadingFlag. Around it, other jobs such as fetchWellDepth, login, latestDepthLoadJob and the text screen post job are getting small classes that implement suspend (CoroutineScope) -> Unit and simply hand on to the suspend function. loadWellParameters probably expects the same shape for the parameter reload. I mean to give it one beside updateCachedParameters, so the launch site no longer depends on an inline lambda.

I will follow the sibling classes: hold the view model and every argument, and have invoke call model.updateCachedParameters with them in order. The constructor parameter names (docId, pageSize, pageOffset, startDate, endDate, filterEnabled, range) do not match their types well. That is unclear, but the values are passed through untouched. Unlike the others, this one takes no trailing completion argument, so the call in loadWellParameters still needs a look to confirm it matches. A test should check that invoking the body reaches dropAndCreate and posts true to loadingFlag. It should also check that the loading flag is still posted when there is no DAO.